When ForecastWebView sends score parameters to the page, it writes the full parameter string to the file log, and that string includes the user's token. Tokens should not end up in log files. The log line should still record the other fields for debugging.

Right now the method builds a JSON-like params string holding ecard_id, class_id, res_id, token and score, each quoted with JSONObject.quote. It passes that string to invokeJs("preScorePara", ...) and then logs "para = '" + params + "'" + ",'detail'" through FileLogUtils.i. That means the raw token lands in persistent log files whenever this runs. The JS call has to keep the token, so only the log statement should change.

I'll rebuild the logged string inline from the same quoted fields, skipping token and keeping the same order and framing, so the log still looks like before minus that field. I could write a second helper that builds params with a flag to omit the token, but for one call site that feels heavier than needed. The downside of inlining is that the format now lives in two places, so if someone adds a field to params later, they have to update the log line too. A test should check that invokeJs still gets the token and that the logged text does not contain it.